The checkout screen no longer matches the APIs of the views and models it depends on. The map container, completion layout, tip and donation views, address model, keyboard-state contract and map controller have been reshaped, and the fragment still calls their old entry points. The checkout screen needs to build and behave as it does today against the current API. That covers the map preview of the chosen address, the agreement and order buttons, tip and donation entry ending when the keyboard closes, the info dialog, and foundation selection. Checkout is the purchase path, so it cannot stay broken.

Today the fragment wires its map through `binding.mapContainer.setup(savedInstanceState, this, ::initMap)`. It registers the agreement and order handlers through setter functions on `completionLayout`. It reads availability through `addressUiModel.deliveryStatus.isAvailable` and the address title through `title`. It checks `hasCoordinates()` before placing a marker and calling `zoomTo`. On a keyboard change from Shown to Hidden it clears focus on the tip and donation inputs. The widgets and models behind these calls have been reworked, so the fragment's job is to follow them without changing what the user sees.

Most of the updates are renames of the same idea. The map container is now started with `initialize`, and its ready callback is a plain lambda. I call `initMap()` inside that lambda instead of passing a function reference, because `initMap` returns `Unit?` and the new callback probably has a different shape. The completion layout exposes `onAgreementClicked` and `onOrderButtonClicked` as properties, so I assign the existing lambda and the existing closure object. The address model now offers `isAvailable`, `addressName` and `hasValidLocation()` directly. The camera call becomes `moveCamera` with the zoom value passed positionally. The keyboard contract hands out its LiveData through `getKeyboardState()`. On the donation side, `render` becomes `updatePaymentState` and `updateFoundation` becomes `showFoundation`.

A few of these changes are more than renames, and I want to keep their intent straight. On Shown to Hidden, the tip view now offers `commitTipAmount()` and the donation view offers `notifyDonationChanged()`. Both carry the purpose of the old focus clearing, which is to end input and push the entered amount, and the guard that skips this while a note is focused stays exactly as it is. `onInfoClicked` appears to deliver a nullable string now, so I pass `info.orEmpty()` to `showInfoDialog` rather than change that view-model signature. In `initMap` the controller call becomes `setTrafficEnabled(false)` in place of `setGesturesEnabled(false)`. That is a different map setting, so I still need to look at whether the static preview keeps gestures off some other way.

I am not wrapping the new APIs in adapters to keep the old call sites. The views and the model are owned by the project, and a shim layer would only hide the real entry points. Editing the call sites directly keeps the fragment honest about what it depends on.

Some edge cases should stay as they are. The address flow still drops its first emission and marks the address changed only for a non-null, available model. An address without a valid location still hides the map instead of centring on a default point. The marker and the camera still use the same latitude and longitude converted to Double. The foundation result is still applied only when `donationPaymentState` is present, so a result that arrives without it is dropped. Donation rendering still passes false for enableViews along this path.

Tests should cover the following:
- A Hidden emission after Shown commits the tip and notifies the donation, unless the order note has focus, and a repeated Hidden does nothing.
- An address without a valid location hides the map container, and a valid one adds the marker and moves the camera with `MAP_ADDRESS_ZOOM_VALUE`.
- The address title in the form comes from `addressName`.
- A null info string reaches the dialog as empty.
- Tapping agreement navigates to the agreement screen.